Several view-binding classes still locate click targets by hard-coded numeric resource ids instead of named R.id references. Those numbers break silently whenever resource ids are regenerated, so coupon, submit and back clicks can bind to the wrong view or crash. Every binding should find views by their named ids.

In ChargeEndActivity_ViewBinding, the field lookups already use named ids like R.id.tv_un_select, R.id.ll_coupon_price and R.id.tv_coupon_price. The coupon click target is the exception: it is found with the literal 2131231248, stored in couponView, and given a DebouncingOnClickListener that calls onViewClicked. A literal like that holds only for one particular R generation. After resources are added or reordered, it can point at another view or at none, and findRequiredView then throws. The click handler probably switches on the view id too, so the two have to agree.

The fix is to use R.id.rl_coupon, which I take to be the coupon row this listener belongs to. I'll still check the layout to confirm. Keeping a literal and updating the number would only move the same fragility forward. The same swap is needed in the other binding classes with literals, and where R isn't imported yet, as in ChargePayActivity_ViewBinding, the import has to be added. A test should inflate the activity and check that tapping the coupon row reaches onViewClicked.